Constant-like classes such as DisplayMode and Priority implement an interface whose @Override-marked getters do not match a single shared contract. Each class names its "code for this instance" method differently. They should all implement Codeable with one common guarded code accessor, so callers can treat them uniformly.

DisplayMode implements IndexedValue and marks getLevel, getStep, getDepth, getWidthValue and getScaled(int) as overrides. Sibling classes use names like getIndexAt, getValueOf, getIndexFor, codeFor and decode for the same guarded accessor. The many extra @Override getters only make sense if the interface declares all of them, which it probably should not. I am making every class implement Codeable, whose single contract is getCode(int). In DisplayMode I rename getScaled to getCode, keeping its body, and drop @Override from the other getters, which stay as plain public methods.

Where a class already has an accessor whose name other code may still use (Priority.getRank, ElementType2.decode, ModeType.getValue, Rank.getLevel), I add a getCode(int) that delegates instead of renaming. Classes that lose an old method name need their callers updated to getCode, and those still need a look. A test should check that DisplayMode.getCode returns the same value as getLevel for DEFAULT, NORTH and SOUTH.